Gson's SerializedName annotation is imported under the alias JsonFieldName across model classes, and Java docs and comments mention the alias too. This hides which library maps JSON keys. Use the real annotation name everywhere so readers and search tools recognize the mapping directly.

Today ScreenLayoutVertexResource imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It uses @field:JsonFieldName on angle, neibours, type and uuid. The class doc already warns that the neighbours property reads the JSON key "neibours", so that key must stay exactly as it is. The alias adds nothing: it points at the same annotation class, so Gson sees the same metadata either way. I will drop the alias and write @field:SerializedName with unchanged key strings. That keeps the @field: use-site target, and the keys on the wire do not change.

The same alias appears in many sibling models, some with @field: and some without, such as ScreenLayoutVertexEdgeResource. It also appears in Java Javadoc and comments in FieldUtils, the credential class and JalvaZoCityWidgetPreference. I will rename all of them and only rename, leaving use-site targets as they are. A grep for JsonFieldName afterward should find nothing. Round-trip tests on a few models, including the "neibours" key, would pin down that serialization is unchanged.